The bitmap memory cache is not reliably thread-safe. When the LRU cache evicts a bitmap, it goes into the soft-reference cache with no coordination with readers of that cache, so concurrent loads and stores can corrupt it. Evictions and lookups should stay consistent under concurrency without risking a deadlock.

Right now the `entryRemoved` override on `lruCache` writes straight into `softCache` with no lock. `getBitmap` reads `softCache` under its lock, and when it promotes an entry it then takes the LRU's lock. `softCache` is probably a plain map, so an unsynchronized put from an eviction running on one thread while another thread reads it can leave it inconsistent. The obvious fix is to wrap the soft-cache write in `entryRemoved` in `synchronized (softCache)`. But `putBitmap` currently holds `lruCache`'s lock around `lruCache.put`, and that put can trigger the eviction. That would take the LRU lock and then the soft lock, which is the reverse of `getBitmap`'s order and a classic deadlock.

So I'm changing `putBitmap` to lock `softCache` instead, giving one ordering throughout: soft first, then LRU. Monitors are reentrant, so when `getBitmap`'s promotion causes an eviction, `entryRemoved` can re-take the soft lock it already holds. Any other caller that holds `lruCache`'s monitor and can trigger eviction (a trim or remove, for instance) still needs a look for the same inversion. A test should run concurrent gets and puts that force evictions and check that nothing deadlocks and that evicted bitmaps can still be found through the soft cache.